The group client has several rough edges. When a listener removes itself while a message is being delivered, the next listener for that key misses that message. After a disconnect and a new connect, the old receiving thread can keep running and read from the new connection alongside the new thread. Asking for the ID before connecting fails with an unclear null-pointer error instead of saying the client is not connected. Also, the client reads whatever object classes the server sends, while the server side is being limited to the program's own and the JDK's classes. I want each of these fixed.

Today `Core.run` loops on `isConnected()` and calls `connection.receive()`, so it reads the `connection` field fresh on every pass. If the client disconnects and connects again, an older `Core` thread still sees `isConnected()` as true and starts reading from the new connection. It then competes with the thread started for that connection. I'll have each `Core` capture the connection as it is constructed and loop until that connection is closed. That way a thread dies with its own socket. This relies on `connection` already being assigned when `Core` is constructed, and I still need to check that in `connect`.

`fireMessageReceived` walks the listener `Vector` by index. A listener that calls `removeListener` on itself shifts the rest down, so the next listener is skipped. Locking the vector would not help, because the removal happens on the same thread. Iterating over a `toArray()` snapshot is the simple fix, and I'll do the same for `superListeners`. A test should register a listener that removes itself and then a normal one, fire twice, and expect "once, always, always". It can also check that sending while not connected throws `IllegalStateException`.

`getID` dereferences `connection` without a check. Throwing `IllegalStateException("Not connected!")` makes misuse obvious. Finally, the client's `ObjectInputStream` should get the same shared class filter, `NetUtil.CLASSES`, that the server's request stream and `NetUtil`'s immediate requests use. That filter lists the JDK and Swing packages plus the program's own packages, so any classes the server legitimately sends should probably already be covered.